The deserialization binders for saved working-folder state and login profiles should resolve the stored type names to real, usable types. A known name should always give the same type, and an unknown name should be handled predictably. Otherwise saved state and profiles cannot be read back.

WorkingFolderState_DeserializationBinder and LoginProfileDeserializationBinder probably name types that do not exist as classes yet, so BindToType cannot return a Type whose get_FullName means anything. I plan to add small classes in the FenvaNex package. WorkingFolderFileInfo is an empty object. MakeWritableType carries an int value through system.IClrInt. LoginProfiles holds a nested Profile class. I prefer these to special-casing names in each binder, because the binders can then return ordinary types. The login binder maps every name except Hashtable to Profile. Its nested-class name comes back as "FenvaNex.LoginProfiles$Profile", not the "+" form used in the incoming name, and the test should state that difference explicitly.

The test in TypeMetadataTest should cover several points. "FenvaNex.WorkingFolderFileInfo" and "FenvaNex.MakeWritableType" should give types with those full names. A second BindToType call with a different assembly name should return the very same Type instance. "Foo" should give null from the working-folder binder. "Other" should give the same Profile type from the login binder. How Hashtable itself binds still needs a look.